The music cover element and its Java helper that starts the cover rotation do not fit together. The helper expects a nested task object and reaches the element through an unclear field, and it reads the animator and update listener as plain fields that the Kotlin class does not expose. The notes animation call also probably uses the wrong method name. When playback toggles, the cover should rotate and the notes should animate.

Today, when the observed value turns true, the element posts `AnimatorStarter(this)` to `musicCoverContainer`. Inside the anonymous `Observer`, `this` is the observer, not the element. `AnimatorStarter` types its owner as `MusicCoverElement.RotateTask` and reaches the element through `owner.this$0`, a name whose meaning is unclear. I would rather have the starter hold a `MusicCoverElement` directly and pass `this@MusicCoverElement`, so the owner is explicit. The starter also reads and writes `event.rotateAnimator` and probably reads `animatorUpdateListener` as Java fields. Kotlin properties are getters and setters to Java, so I mark both `@JvmField`. Changing the Java side to call accessors would also work, but the plain-field form matches how the helper is written. For the notes, `play(800, 3000)` should become `startAnimation(800, 3000)`. I still need to check that this name matches what the notes layout actually offers.

The behaviour around the animator must stay as it is. The starter removes all update listeners before `end()`, so the jump to the final value is not reported. It then attaches exactly one listener per run. `lastUpdateTime` starts at 0, so the first frame always applies, and `refresh()` must still run before the animator. A test should check that turning the value true twice leaves one listener on one animator, and that false ends rotation updates. It should also check that the notes start with 800 and 3000 when the result is true and stop when it is false.